When a TCP (and likewise Bluetooth) connection to a Miura reader succeeds, the connect success callback runs while the link still reports that it is not connected. Any command sent from inside that callback, which is the natural place to start talking to the reader, throws instead of reaching the device. Callers have to defer their first command by hand. The wanted behaviour is that once success is reported, the link is already connected and a command sent right away goes out to the reader. A test should prove that a command sent on connect actually arrives.

In the TCP communication module's connect path, the code stores connectResult, then calls notifyConnectSuccess(), and only afterwards calls setConnectionState(AccessoryConnectionState.CONNECTED). A comment there even says that sendData from inside the callback throws, because the state isn't CONNECTED yet. The Bluetooth module's onConnected has the same order: notifyConnectSuccess(name) runs before the state change. So the listener's onSuccess sees a half-open link. The simple fix is to swap the two calls in both modules, so the state becomes CONNECTED first and the notification follows, and to rewrite the comment to say the callback may send data.

I could instead make sendData tolerate the pre-connected state, or have callers post their first send to a later turn. Both options only work around the ordering, and the first would weaken a useful guard. Reordering keeps the invariant "success implies connected." One thing to check is that connectionStateChanged listeners now fire before the success listener. Any code that relied on success arriving first should probably get a look, though I expect most callers only care about the state.

In the Miura TCP connect test, I'll add a test that opens a TcpCommunicationModule directly against the existing fake reader thread on a local ServerSocket. It connects with an empty CommunicationDelegate and, inside onSuccess, sends an IsoBlockFrame carrying D0FF0000. onFailure records any error. The test waits until either a command is received or a failure is recorded, then asserts that the first command is "D0FF0000" and disconnects. Before the reorder, sendData in onSuccess throws, so the reader never sees the command and the assertion fails. The imports for the delegate, listener, MposError and connection state need adding.